The doc comments on the priority apply helpers are hard to trust. The header says the names are "declared nowhere in the tree", and the QuestionnaireAnswersSubmission alias note talks about another file rather than the alias itself. The comments should just say what each name is and why callers use it.

Today the file holds two things. One is a get extension on StreamSource that builds a PriorityApplyVerificationRecord from a PriorityApplyVerificationInput and passes it to firstValue. The other is a typealias that exposes GetQuestionnaireAnswersSubmission as QuestionnaireAnswersSubmission. The code is fine. The comments are the problem: the header claims a fact about the rest of the tree that a reader can't check from here, and the alias note explains itself through a separate .java file instead of through its purpose. I'll trim the header to say only that these are names the priority apply use cases call. I'll describe the alias as GetQuestionnaireAnswersSubmission under the name it is injected by, because that is the real reason it exists.

I'm not touching any declarations, so callers and behaviour stay the same. Renaming the alias would also be possible, but it would ripple into every injection site for no gain. The matching helper files for apply success details, profile sections, reference details, the photo preview, the apply DI modules and career history carry the same kind of notes, so I'll reword them the same way. One example is the comment on the submit extension, which should describe its use by QuestionnaireAnswersSubmission's callers. There is no behaviour to test, so the only check is that everything still builds.